In the shop list, a shop with no product image list can show another shop's product images. This happens because recycled rows keep the previous shop's product area. A shop with a missing image list should show no product section, the same as one with an empty list.

In onBindViewHolder, the product area is only touched when bean.getVideoImgList() is non-null. The switch on the list size handles the visibility of ll_product and the cv_one to cv_three cards, and it shows at most the first three images. When the list is null, nothing runs at all. A recycled MyViewHolder therefore keeps whatever ll_product, the cards and the ImageViews held for the last shop bound to it. That is how a row ends up with someone else's products. The comment above the branch even describes this.

The smallest consistent fix is to add an else branch that hides ll_product. With the container gone, the stale card states and images underneath no longer show. I prefer this to treating null as an empty list, because it leaves the existing switch untouched. I also rewrite the comment so it states the new behaviour. A test should bind a holder with images and then rebind it with a null list, and check that ll_product is GONE.